In LoginFragment, the field called bindAction does not describe what it holds. It stores the navigation destination id (such as R.id.modeSellerFragment) that the fragment goes to after a successful login. Give it a name that says this, so the post-login navigation logic reads clearly and is harder to misuse.

Right now `bindAction` is a private int that defaults to 0. `onLoginResult` checks it against 0 and then switches on it, with cases such as `R.id.modeSellerFragment`. So the value is a destination id, not an action, and the name suggests something to do with phone binding. The `phonePopup` next to it makes that confusion easier. I'm renaming it to `targetDestinationId`, which says what the switch actually compares. The 0 default still means "stay put after login". The reset through `viewModel.setLoginSuccess(false)` before navigating does not change, and neither does the seller check on `isSeller`.

This is a rename with no change in behavior. Every read and write of the field has to move to the new name. I expect the places that assign it, probably where the fragment reads its arguments, are elsewhere in this same class and still need a look. Nothing outside the class should refer to a private field, so no other file changes. No new test is needed, but existing tests of login navigation to `modeSellerFragment` should still pass unchanged.